The dialog-building code in CommonDialog carries a lot of dead weight. A `Factory` local is fetched from the builder three times and never used. Several methods copy a freshly built layout into a second, more loosely typed variable only to return that copy. The height-clamping code writes through a throwaway alias of the window params, and the button group copies its two "has button" flags into final locals. All of this makes the code harder to read and review. Please tidy it up so each method works with the objects it actually creates, without changing how any dialog looks or behaves.

Right now, while building the dialog layout, the code declares `Factory factory` and assigns `mBuilder.getFactory()` to it before creating each of the header, content and button-group views. Nothing reads `factory`. All three views are built directly as `DialogHeaderView`, `DialogContentView` and `DialogButtonGroupView`. I want to drop the variable and the three calls. The one thing to confirm is that `getFactory()` is a plain accessor with no side effects. It probably is, but I'll open it before deleting the calls. I also need to see whether `Factory` is still referenced elsewhere in the file, so no unused import is left behind.

In the height-clamping listener, both branches do `WindowManager.LayoutParams layoutParams = dialogLayoutParams; layoutParams.height = dialogHeight;` and then pass `dialogLayoutParams` to `getWindow().setAttributes`. The alias points to the same object, so setting `dialogLayoutParams.height` directly is exactly equivalent. The comparison against `DIALOGMAXHEIGHT`, the `WRAP_CONTENT` fallback, and the guard that skips redundant `setAttributes` calls all stay as they are.

The three view-building methods share one pattern. `getDialogHeaderView` declares a `ViewGroup titleContainer`, assigns it the `extContainer` LinearLayout after configuring it, and returns it. `getStyle1PromptDialogContentView` does the same with `contentContainer` and `containerLayout`, and even adds the scroll frame through the alias. `getStyle2PromptDialogContentView` names its alias `scrollView` while it holds `contentLayout`, which is the most misleading of the lot, because a real scroll frame is built a few lines further down. In each case the alias is the same reference as the concrete layout. So I can return the concrete layout and call `addView` on it directly. The return types stay `ViewGroup`, so callers see no difference.

I considered going the other way and keeping the `ViewGroup` locals as the single variable. That doesn't work well. The methods call `setOrientation` and need `LinearLayout.LayoutParams` semantics, so the concrete type is what the code actually depends on. Using it throughout removes the second name without any casts.

In the button group, `fBtn2` and `fBtn1` are final copies of `hasBtn2` and `hasBtn1`. Final copies like these usually exist for capture by an anonymous class. Here they are read only in the `continue` checks at slots 0 and 2 of the loop, not inside the click listeners, so they are not needed for capture. What I have to check is that `hasBtn2` and `hasBtn1` are not reassigned between the point where the copies are taken and the loop, or inside the loop body. If they were, the copies would freeze an earlier value. If either flag turns out to be referenced inside a listener, it also has to be effectively final.

This is meant to be a no-behaviour-change cleanup, so tests should pin down current output. The header view should be a vertical LinearLayout with the `dialog_ext_bg` background, containing the message text. Style 1 content should return the container with the `dialog_container_bg` background only when `mIsMarkDialog` is set, and it should hold the scroll frame. Style 2 should return the `dialog_content_bg` layout with weight 1. The button row should show the right buttons for each combination of button 1 and button 2 present or absent. A tall content case should clamp the window height to `DIALOGMAXHEIGHT`, and a short one should fall back to `WRAP_CONTENT`.